The composer tests in this module start each tool's main in its own JVM through a private helper in the equation composer test. The document composer test borrows that helper, and the editor plugin tests use a separate host-process helper for the same job. The two copies build the classpath, capture output and report the exit code differently, and even name the result fields differently. I want all of these tests to launch a tool's main the same way, through one shared place, so a fix to how tests launch a child JVM applies everywhere.

Right now EquationComposerTest has a nested Run class with an exit field and an output field, and a static run method. It builds a classpath from java.class.path, then adds the code source locations of EquationComposer and of slf4j's LoggerFactory, and, if the test class loader is a URLClassLoader, every URL it holds. It launches the java binary from java.home with -Djava.awt.headless=true, sets the working directory and merges stderr into stdout. It reads the output until the stream ends, asserts the process finished within 60 seconds, and decodes the output as UTF-8. DocumentComposerTest calls EquationComposerTest.run directly and reads EquationComposerTest.Run.

The problem is duplication and drift. The XMetaL and Arbortext plugin tests do the same thing through HostProcess.run(Class, args), and that result calls its exit code status, not exit. So there are two ways to spawn a tool JVM, two sets of classpath logic and two field names for one idea. I am moving all of them onto one shared launcher, ToolProcess, with a run method taking a working directory, a headless flag, the main class name and the arguments, and exposing status and output. Choosing status matches what the plugin tests already use, so those tests only need new call sites.

I keep a thin static run(Path, String, String...) in EquationComposerTest. It forwards to ToolProcess.run with workDir.toFile() and headless set to true. DocumentComposerTest already reaches it as EquationComposerTest.run, so this wrapper keeps its calls short and keeps the composers running headless as before. The plugin tests pass false for headless because their editor hosts were not forced headless before, and they pass new File(".") as the working directory. Taking a class name string instead of a Class lets callers name a main without loading it first.

The shared launcher has to reproduce what both helpers did, or some tests will start failing for reasons unrelated to the code under test. The classpath must still contain the composer's and slf4j's locations and the URLClassLoader entries. Otherwise the child JVM cannot find EquationComposer or its logger, and the output would show a class-not-found error instead of the usage text. Output must still include stderr, because the licence error lines the tests check are probably printed there. The 60-second wait and the UTF-8 decoding also need a look in ToolProcess so behaviour does not quietly change. The editor-host runs must also still get a display when one exists.

The rest is mechanical. In EquationComposerTest the Run class goes, every exit becomes status, and the imports used only by the old helper drop out: InputStream, URL, URLClassLoader, ArrayList, Arrays, List and TimeUnit. File and ByteArrayOutputStream are still imported, so I should check they are used elsewhere in the file. DocumentComposerTest switches its locals to ToolProcess and reads status. XMetaLPluginTest swaps its HostProcess import for ToolProcess. ArbortextPluginTest adds the import; it seems to have reached HostProcess without one, so I should check it imports File for its new call. Whether HostProcess can then be deleted depends on other users.

No new test is needed; the existing tests already cover this. Usage with no arguments must exit 0 and print the usage lines. A malformed key must exit 1 after reporting the bad imagetype and the empty pointsize. A FlexLM file must exit 1 with the checkout message. The document composer must not leave in_out.html or in_images behind. The editor hosts must exit 1 with the SDK licensing error. If all of these still pass on the shared launcher, the classpath, output capture and exit code are being carried over correctly.